Several screens, including the change-payee dialog, turn JSON strings into beans by calling a helper named b_2 from package b.t, with a method named e. These names say nothing about what the code does. This makes the intent extras and event payloads hard to follow. The calls should use one clearly named JSON parsing entry point, and the behaviour should stay the same.

In this dialog, initData reads the "orderBean" extra and parses it into a HomeOrderListBean.ListBean through b_2.e. The payee event handler parses event.payeeJson into a PayeeListBean the same way. The call sites are correct, but the opaque class and method name hide that they deserialize JSON. The same helper shows up in TruckAcceptBigDialog, LooKOrderImgDialog and PlanBillDetailActivity. One PlanBillDetailActivity call uses b_2.c rather than e, so I still need to check that both methods really do the same thing before I route them all to one readable JsonUtil.fromJson. The other screens also reference unclear location, picker and popup names, and those get readable names as part of the same sweep.

This is a rename only. The casts stay, and so does the null handling around them. The order extra still has to parse to a non-null bean for the company-info request at the end of initData. A null event is still ignored, and getPayeeName is still called on the parsed payee. The import moves to common.util.JsonUtil. A test should check that fromJson returns the same beans from the same JSON strings that the old helper did.